The login analytics class has fallen out of step with the verification states it reports on. The initial login state now lives in the verification package as `InitialState`, not `auth.Initialization`. `CaptchaUiState` is now an open Java class rather than a closed Kotlin hierarchy. As a result, the back-press tracking no longer builds. The analytics must keep sending the same login-stage names and shared parameters for every event. Each event must still get its own parameter map. Other code also needs to reach the event reporter and screen timer this class was built with.

`LoginAnalytics` builds a fresh linked map of shared parameters for each event. The map holds the meta tag, the screen name and the source screen. Every `track…` method fills that map through `with(commonParams)` and passes it to `reportEvent`. `trackBackPressed` maps a `CaptchaUiState` to a Russian stage name through a `when` with no else branch. It relies on the compiler to force a new branch whenever a new state type appears. It matches the initial state as the object `auth.Initialization`.

That reliance on the compiler no longer holds. `CaptchaUiState` is now an open Java class, so Kotlin cannot prove the `when` exhaustive and the expression does not compile. The initial state is also now `verification.InitialState`. The fix is to switch the import and the matched object, then add an else branch. I make the else branch fail loudly with `error("No login stage for $state")` rather than fall back to a generic label. A silent "unknown" stage would put misleading data into analytics. A crash points straight at the missing branch. The comment also needs updating: the compiler no longer enforces new branches, and a developer has to add them.

While I'm here, I turn `commonParams` from a getter property into a function that returns `MutableMap<String, Any>`. A call makes it plainer that each use builds a new map, so writes from one event never leak into another. The explicit type stops the map from being inferred as string-to-string. That probably matters for how `reportEvent` takes its parameters, and for callers outside Kotlin. Every `with(commonParams)` becomes `with(commonParams())`, and nothing else in those methods changes.

The constructor parameters `eventSender` and `elapsedTimeCounter` become public vals. Some other code probably needs to reach them, and I still need to find those callers. Tests should pin down a few things. Each known state maps to its existing stage string, and `InitialState` maps to "Инициализация". An unknown subclass of `CaptchaUiState` throws. Two calls to `commonParams()` return separate maps, so a key set during one event never appears in the next.